In the list screen that steps between province, city and district levels with left and right arrows, the region title shows raw encoded text after the user navigates with an arrow. Only the first display of the city name is readable. Every title set during navigation should be shown decoded, so users see proper place names at each level. Also, when the city has no district, the right arrow should look disabled (gray), matching how the left arrow already looks at the province level.

When the screen opens at city level, the title is set with ParamEncoder.decode(shiName), so it reads correctly. The arrow click handlers work differently. They switch filter between "quxianid", "shiid" and "shengfenid" and reset the title, but they pass shiName, shengfenName and quxianName straight to setText without decoding. After one arrow tap the title turns into encoded text. The fix is to wrap each of those setText calls in ParamEncoder.decode, which is the same call the initial branch already uses. This keeps decoding at the display point and leaves the stored values unchanged. I would rather not decode the fields once when they are read in. Other code probably relies on them staying encoded, for example when building requests, and I still need to check that before touching the fields themselves.

For the arrows, the initial city-level branch always sets the right arrow to txq_r, even when there is no district to go to. I'll add a check so that when quxianName equals "", the right arrow uses txq_r_gray instead. Putting the literal "" first in the comparison avoids a crash if quxianName is null. A null value still gets the normal arrow, though, and I should check whether that can happen.

A test should open the screen at city level, tap left to the province and right back to the city. The title should read as the decoded name at each step, including the district name after stepping right. With an empty district name, the right arrow should show the gray image at start.